The property sections for business-process elements are typed by the element they edit: the embedded subprocess section works on a BPEmbeddedSubProcess, the transaction section on a BPSubProcess, the triggers section on a BPEvent, and the process section on a BPProcess. Their code still casts every getElement() result to that same type. The casts add noise, hide the real typing, and invite mistakes when the code is edited. I want the redundant casts gone across these sections. Behaviour must stay exactly the same: the same controls enabled, the same values shown and the same commands executed.

EmbeddedSubProcessSection extends ElementPropertySection<BPEmbeddedSubProcess>, yet almost every use of the element is written as ((BPEmbeddedSubProcess) getElement()). That includes reading the validation flag, the incoming and outgoing relationships in isValidEventSubprocess, the owned elements when looking for a None-type start event, the ad hoc fields in refresh, the triggered-by-event and compensation flags in the enablement methods, and the element passed to SetAdHocCompletionConditionCommand. The sibling sections follow the same pattern with their own types: TransactionSection casts to BPSubProcess, TriggersSection to BPEvent and ProcessSection to BPProcess.

Each of these casts only restates the section's type parameter, provided getElement() returns that parameter. That is what the class declarations imply, and it is what lets me drop the casts without changing anything else. Before touching the call sites I still need to check the signature of ElementPropertySection.getElement() and ChildTableSection.getElement(). If either still returns a general element type, the base class has to change first so that it returns T. Otherwise none of the simplified lines compile.

The alternative the code suggests is to keep the casts, or to store the element once in a typed local or field in each section. Keeping the casts leaves the clutter I want removed. A cached field would introduce staleness whenever the selection changes. Calling the already-typed getElement() directly keeps each call site reading the current element, exactly as it does now, so it is the smallest change that carries no risk. In getDiagramName I keep the (IElement) cast on getOwner(), because that cast converts the owner's type, not the element's. I only drop the inner BPEmbeddedSubProcess cast. In TriggersSection the instanceof checks against BPIntermediateEvent, BPEndEvent and BPStartEvent stay as they are. They test subtypes and are not redundant.

On edge cases: the check in the event-section enablement that guards getSubProcessCategory with getElement() != null stays, and it behaves the same, since casting null never threw anyway. The isDisposed() early returns are untouched. If a section were ever bound to an element of the wrong type, the failure would probably still appear as a ClassCastException at the call site, because the compiler inserts a check when a generic return value is used as its bound type. So I am not weakening any runtime check, only removing the written ones. The combined condition in the trigger-by-event enablement that uses a non-short-circuit & is left as it is. It is not part of this cleanup.

The same treatment applies across the related sections. That means TransactionSection's transaction protocol, method and refresh code, TriggersSection's table input, compensation checks, button updates and diagram-name lookup, and ProcessSection's refresh and completion-condition command. Other property sections built on these base classes probably carry the same pattern and are worth a pass. Any whose type parameter differs from the cast must be left alone, because there the cast is doing real work.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Refreshing an embedded subprocess section should show the same ad hoc, ordering, completion-condition, compensation and triggered-by-event values as before. A triggered-by-event subprocess should still disable the ad hoc and compensation controls. A Call subprocess should still disable the event section. Editing the completion condition should still execute a command against the same element. Beyond that, the project should compile without new warnings, and the existing section tests should pass unchanged.